MapEntryLauncher and its sibling dispatchers take a project-specific CoroutineScopeHolder instead of a standard kotlinx CoroutineScope. Callers that already hold a plain scope have to wrap or adapt it. These classes should accept an ordinary CoroutineScope directly, consistently across the codebase.

Today MapEntryLauncher's constructor takes a CoroutineScopeHolder and hands it to ScopedHolder together with the launcher map. BoundsListener, EntryCoroutineLauncher, LifecycleEventDispatcher and SignalCollector follow the same pattern. AdLoadStarter even casts its receiver to CoroutineScopeHolder. The holder type is a layer over what is really just a coroutine scope, and I want these constructors to take kotlinx.coroutines.CoroutineScope.

Changing only this class would not compile, because it passes the scope straight to ScopedHolder. ScopedHolder's constructor probably needs to take CoroutineScope too, and I still need to check it and CoroutineLauncher, which likely launches from it. I'm keeping the constructor shape and the String-key cast on map entries as they are and changing only the parameter type and import. Every caller has to pass a real CoroutineScope. The AdLoadStarter cast must target CoroutineScope, or it will fail at runtime. A test should build a MapEntryLauncher with a plain test scope and check that each map entry launches in that scope.